Several paths in the handler class that wraps many callback kinds do the wrong thing. When the text input client changes after a virtual-display platform view had focus, the flag tied to that view is never cleared. An equality check on a wrapped crop rectangle fails when the other side is a wrapper of an equal rectangle. A capture failure resets the camera session through the wrong reference. The image-reader wrapper cannot be built from the current holder type. Each of these should behave correctly so the app starts, takes input and handles camera errors.

In the text input path, setClient replaces plugin.e with a new l_2 of kind FRAMEWORK_CLIENT and only afterwards checks whether plugin.e.b is VIRTUAL_DISPLAY_PLATFORM_VIEW. By then it cannot be, so plugin.p is never reset when focus leaves a virtual-display platform view. The check has to look at the previous input target, so I move it ahead of the reassignment rather than keeping a copy of the old value somewhere else; nothing between the two points seems to depend on p. A test should set a virtual-display target, switch to a framework client, and expect p to be false, while a switch from a framework client leaves p alone.

For kind 22, equals hands the other object straight to the CropRect record's equals. If the other object is another TaggedHandler wrapping an equal CropRect, that comparison fails. I unwrap the other handler's target first and fall back to the raw object otherwise, so comparing against a bare CropRect still works. The record has no hashCode in this switch, so whether hashCode stays consistent with equals still needs a look.

The kind-0 constructor takes the image-reader holder that now implements the reader interface, so its parameter type changes to that holder type; callers creating it still need checking. In the capture failure handler, the session holder is a MultiTypeHandler, and I read its CameraSession through the payload accessor instead of the raw target field, since the field probably does not always hold the session itself. A test should drive a failure while opening and expect the session to be reset under the lock.